When a wristband data sync fails, the app stays in a "syncing" state. The loading indicator never ends, and every later sync request is ignored until the device disconnects. A failed sync should end the same way a successful one does, so the user can retry.

BleHelper sets isSyncDataing when a sync starts, and startSyncCode ignores further calls while it is true. Today the sync callback's onSuccess notifies observers with endObj, frees CYDataSyncHelper and clears the flag. onFailure is empty. So after a failure nothing clears the flag except a disconnect. Whatever UI waits for endObj, probably a loading spinner, never hears that the sync is over. Because the flag stays set, the user cannot start another sync.

The simplest fix is to have onFailure do the same cleanup as onSuccess: notify endObj, free the sync helper, clear isSyncDataing. I could clear only the flag, but then listeners would still never see the end and the helper would keep its state, so all three steps are needed. I also update the field doc and the comment in onSuccess so they name failure as a third place the flag is cleared. A test should drive onFailure and check that endObj is delivered, that the flag is false afterward, and that a following startSyncCode call is accepted rather than ignored.